The folder-reordering list still sits on an in-house adapter and holder base and an image-loading entry point whose name is unclear. It also reads folder data from an older model package. This keeps the sort screen tied to wrappers that the other vault adapters are moving away from.

The folder sort list should be a plain RecyclerView adapter. It should load thumbnails and fallback icons through Glide's public API and use the current folder model. Its behaviour stays the same: each row shows the title and file count, the thumbnail when a path exists, and the folder icon otherwise.

Right now FolderSortAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes the parent typed as a RecyclerView, even though inflating item_file_list_sort only needs a ViewGroup. For images it calls a_2.e(context) and then either loadPath(thumbnailPath) or loadResource(iconRes), which gives an ImageRequest that is loaded into imvFile. All of this depends on wrapper types rather than RecyclerView and Glide directly. The sibling adapters (gallery, trash, item gallery) are being moved to RecyclerView.Adapter and Glide at the same time, so this one should match them.

I'll extend RecyclerView.Adapter, bind against RecyclerView.ViewHolder and create views from a ViewGroup parent. Images will go through Glide.with(context).load(...) into a RequestBuilder. I'll keep one request variable chosen by the null check on thumbnailPath, so the current fallback stays: a non-null path loads the file, and a null path loads the icon. The folder type now comes from model.FolderItem, whose icon field takes the place of iconRes. I still need to confirm that icon is an int resource id there. If it is a different type, Glide.load will not treat it as a drawable resource. This is a different FolderItem from the app.media one that GalleryAdapter now uses, so I must not mix the two up. The title, count text and transition-name handling stay as they are.

A few other things still need a look. FolderSortAdapter$ListViewHolder has to be a RecyclerView.ViewHolder for the cast and the return to compile. Any caller that typed this adapter as ItemAdapter, or that passes model.FolderItem lists, also needs checking.

A test should pin down three things. A row with a null thumbnailPath shows the icon resource. A row with a path loads that path. onCreateViewHolder inflates the row without attaching it to the parent.